On the newer live delivery details screen, choosing a driver shows trips for the wrong driver: it picks the one listed after the selected one. The bill total also never counts the amounts of the trips it lists. Dispatchers need the selected driver's own trips and a correct bill total next to the trip count.

In the else branch of FragmentLiveDeliveryDetailsNew, Did is read as DriverIDs.get(DriverCodes.indexOf(selected)). The comment there says DriverCodes alone starts with the "Select Driver" entry, so Drivers and DriverIDs sit one position behind it. Without subtracting one, selecting the driver at DriverCodes position k fetches the ID at position k of DriverIDs. That ID belongs to the next driver, or is out of range for the last one. I could add a placeholder to DriverIDs so the lists align. But Drivers is shifted the same way, and other code probably relies on that layout, so I'll subtract one at this single read. The "Select Driver" entry itself should never reach this branch, because index 0 minus one would be -1; I'll confirm the if branch catches it.

Inside the trip loop, Trip is incremented for each matched trip but Bill is never updated. I'll add each DeliveryDetails Amount to Bill, the same way FragmentLiveDeliveryDetails adds it to finalBill. A missing Amount would make Double.valueOf fail, and I should check whether Bill is reset when the listener fires again. A test should pin down that position k selects DriverIDs[k-1] and that the bill equals the sum of the matched amounts.